The rate-dialog test seeds the app rater's counter by hardcoding the preference file name "MiviniaGamePrefs" and the mode as 0. If the app's preference file name changes, the test quietly writes to the wrong store. The test should seed the same store the app reads.

Today rateDialogAfterCompletedLevels writes AppRater.PREFERENCE_RATER_COUNT into shared preferences. It opens them with the literal name "MiviniaGamePrefs" and the bare mode 0. The value is one less than AppRater.LEVELS_UNTIL_PROMPT, so finishing the first level should bring up the dialog. The string literal is duplicated knowledge. If the production code renames its preference file, this test seeds a file nobody reads. It would then fail in a way that points at the rater rather than at the setup. I want to reference PersistenceManager.PREFERENCE_NAME instead, assuming that constant is the one the app's persistence and AppRater actually use; that still needs a quick check. I also want Context.MODE_PRIVATE in place of 0 for readability.

The only other change is importing android.content.Context. Behaviour of the test stays the same as long as the constant holds the same name. The test still has to pin down that the rate dialog appears once the count reaches the threshold after playFirstLevel.